The sweet-list screen has two problems. The "蜜匠团队" (team) tab reports the wrong page name to GrowingIO analytics. When loading the next page fails, later scrolls skip that page instead of requesting it again, so those items never show.

In the GrowingIO page-name mapping, "蜜匠团队" is keyed to typeId 4. The team tab actually uses typeId 11, so that tab never gets its name set. I am remapping that branch to 11. Whether any other tab still sends 4 and needs a name is worth a quick check.

For paging, the `page` field is probably advanced before the next-page request goes out, and nothing winds it back when the request ends badly. So a failure in the 7340035 "请求结束" handler, or an exception in the response-handling try block, leaves `page` one ahead. I could defer the increment until a response succeeds, but the increment site is spread across the scroll logic. Rolling back on failure is smaller, so I am doing it in both failure spots. The `page > 1` guard keeps the first page from going to zero on a failed refresh. I still need to confirm that a successful load never reaches case 7340035, or every page would roll back. A test should fail page 2, scroll again, and check that page 2 is requested again.